The button-recolouring helper in the customer contact adapter names its colour parameter `colorid`. The name suggests a resource id, yet the method expects an actual colour value, and the doc comment has to warn against that reading. Rename the parameter to match what it holds, so callers do not pass a resource id and get the wrong colour.

ChangeButtonBackgroundColor takes a TextView and an int. It mutates the view's background and then recolours it. For a ShapeDrawable it sets the paint colour, and for a GradientDrawable or ColorDrawable it calls setColor directly. Any other drawable is left alone. Every one of those calls expects a resolved ARGB value, not an R.color id. The parameter is still called colorid, though, and the comment above it has to state that it is a colour value. A resource id passed in would compile fine and quietly paint the wrong colour.

I'm only renaming the parameter to color, updating its three uses, and adjusting the comment to refer to it by the new name. Behaviour does not change, so there is nothing new to test. Callers should still get a quick look to confirm they resolve the colour first, probably through ContextCompat.getColor or similar, rather than passing an R.color constant. Renaming seems enough here. Changing the signature to accept a resource id would mean touching every caller.